In the camera's take-picture-and-save callback, the rewritten PNG's file stream is closed only when the bitmap compresses successfully. If compression fails or throws, the handle leaks. Both save paths should close the output file whatever the outcome, so repeated captures do not leak file descriptors.

Both branches of TakePictureAndSaveImageCallback work the same way. They open a FileOutputStream on realFilePath and rewrite the bitmap as PNG (bitMap in one, bitMap2 in the other). The stream is flushed and closed only inside the `if (compress(...))` branch. If compress returns false, nothing closes the stream. If compress or flush throws, the empty catch swallows the exception, and the stream is again left open. The file descriptor then stays open until finalization, and over many captures that can run out.

I'll wrap each stream in Kotlin's `use`, keep the flush inside the success check, and drop the explicit close. A finally block would work too, but `use` is shorter and matches the cleanup I'm doing elsewhere, for example in PuzzleActivity's save. The surrounding try/catch stays as it is, so failure behaviour doesn't change except that the stream is now closed. The PNG format and the ignored quality value of 90 also stay the same. A test could check that no open stream remains after a failed compress, though that may be hard to observe under Robolectric.